Starting the application only brings up the profile and place manager features. There is no map editor, so users cannot open, edit or save concept map windows, refactor maps, or see a map as an outline or as proposition and node tables. Those features need to be available from a normal start.

Main builds a Core from CMapSettings, registers ProfileMod first, because its initCompleted sets GENERAL_PROFILE_TAB, and then PlaceManagerMod. After core.start() it opens a FolderBrowserWnd if none exists yet. A module that is never passed to addModule never gets its menus or event handlers wired in. So the new map editor (CMapMod, which owns the CMapWnd windows), RefactorMod and ListViewMod also have to be registered here, before core.start().

Order matters. ProfileMod stays first. CMapMod goes before the modules that depend on it: ListViewMod adds a menu item to "CMapWnd" windows and listens for CMap entity and proposition events, and CMapMod itself imports RefactorMod. I put RefactorMod and ListViewMod after CMapMod. How Core resolves cross-module registration still needs a check. A test should start the core and confirm that a CMapWnd shows View/List Views, and that the folder browser still opens.